When TagState is built with its defaults, addedTags is filled from a project-level shared set, DefaultSets.TAG_SET. The default should simply be an empty set from the standard library. That way a fresh tag state starts with no added tags and does not rely on a shared constant.

Right now, when bit 262144 of the mask is set, the defaults constructor of TagState uses DefaultSets.TAG_SET for addedTags. The only reason the file imports collections.DefaultSets is this one use. What I want is a plain empty set, so I'm switching to SetsKt.emptySet() from kotlin.collections. That is the standard empty set and is immutable, which fits a default that nobody should change. I could keep DefaultSets and redefine TAG_SET as empty, but other callers probably depend on it. I haven't checked that, so I leave the constant alone and only change this call site.

I also need to update the doc comment above the mask -1 path, because it names TAG_SET as the value given to addedTags. Any code that adds to addedTags in place would now fail on an immutable empty set. I still need to check that callers copy the set before changing it. A test should build a TagState with mask -1 and assert that addedTags is an empty set. It should also assert that mainTag is empty and isTagValid is false, as the comment says.